The recommend-as-class command misbehaves around its overwrite confirmation prompts. When two prompts come in one run, an answer typed or piped ahead for the second can be lost, and a closed or empty standard input makes the prompt fail with an exception instead of a clear message. A config.ini without a UserModifiedGraph entry also crashes. Missing or unusable input should end in a plain error, and piped answers should all be honoured.

Right now promptUserBeforeProceed builds a new Scanner over System.in on every call and calls next() on it straight away. A Scanner reads ahead into its own buffer, so the first prompt's scanner can take in the second answer and then be thrown away with it. The next Scanner starts on an empty stream. And when there is no token left, next() throws NoSuchElementException rather than printing an error. This matters because the shared table check in AbstractSubCommand closes its scanner, and that closes System.in. So any later prompt in the same process is sure to find nothing. I am making one final Scanner a field, so both prompts read from the same buffer. I am also guarding the read with hasNext(), so an empty or closed input counts as the answer "" and goes down the existing path that prints an error and exits with status 0. Closing System.in in the other class stays as it is. With the guard, that case now ends cleanly.

Separately, props.getProperty("UserModifiedGraph") returns null when the entry is missing, and new File(parent, null) throws. Giving it a default of "" makes the path name the config folder itself. The checks further down still need a look to confirm they reject a directory as a graph file. Tests should feed two answers through one piped input and check that both prompts see them. They should also run with empty input and with a config.ini that has no graph entry.